Resetting the test world to a fresh player leaves any screen that an earlier test opened on the client player still open. A later test can then find a stale screen where it expects none, or the wrong one. Each test should start with no screen open.

Today freshPlayer in TestWorld builds a new ServerPlayer, swaps it into the server's player list and the overworld, and then resets the variables and clears the messages on both the server player and HOST.clientPlayer. The client player itself is reused, so whatever screen it had open stays open. The new shop and loader tests open screens by right-clicking blocks and then look at ClientScreens.screen(). A screen left over from an earlier test could make a later assertion pass or fail for the wrong reason.

I'll call m_6915_ on HOST.clientPlayer inside freshPlayer, right after the new player is installed. This is probably the client-side close-container call. ShopTest already calls it in its AfterEach. Putting the call in freshPlayer as well means any test that begins from a fresh player also starts with no screen, and a test that opens a screen but never reaches its own cleanup does not leak into the next one. I still need to check that calling it when no screen is open does nothing harmful. A test should open a screen, call freshPlayer, and then confirm that ClientScreens.screen() is empty. I'll also update the doc comment to say "no screen open".